The wifi rules settings screen carries several local variable and parameter names that say nothing, or say the wrong thing, about what they hold. The list adapter calls the IP field "Name" and the SSID field "Home". The current SSID is held in a variable called "temp". The popup anchor is called "b1", and the click listener's parameters are arg0 and arg3. Anyone reading or changing this screen has to work out what each name means. I want these names to describe their contents, with no change at all to what the screen does.

In Wifi_rules_settings the list's item click listener declares its parameters as arg0 and arg3, and only view and position are used, to call openPopupMenu. When the connection info has a non-empty SSID, the code puts the getSSID() string into a local named temp, strips the first and last characters and shows the result in tv_current_ssd. openPopupMenu looks up the rbutton1 view into a local named b1 and anchors the PopupMenu on it. The adapter's getView binds R.id.text1 to the relay IP and R.id.text2 to the SSID, through locals called tvName and tvHome.

The behaviour is correct; only the names are the problem. tvName and tvHome point at a name field and a home address that this screen does not have, which is misleading when text1 actually shows getIprelay() and text2 shows getWifi_ssd(). temp and b1 carry no meaning at all. Names are cheap to fix and easy to get wrong when editing, so I'll rename the locals to match their contents.

For the listener I'll use parent and id, the usual names for AdapterView.OnItemClickListener parameters. The SSID local becomes ssid. The anchor takes the layout id as its name, rbutton1, so it matches the findViewById lookup and the existing comment about anchoring. In the adapter, tvIp and tvSsid sit beside the existing tvBssid. I'm keeping the names of the layout ids text1, text2 and text3 and of the model getters, because renaming those would spread into XML and other classes for little gain. The IP/SSID mismatch is in the Java names, not in the resources.

Everything I'm renaming is a local or a parameter inside an anonymous class, so the change stays within this file and no callers are affected. The substring bounds, the BSSID binding, the icon choice and the popup menu resource all stay as they are. No new test is needed. The check is that the project still compiles and that the screen behaves as before: the current SSID is shown without its quotes, list rows show IP and SSID in the same places, and tapping a row opens the popup at rbutton1.